After a user changes their password, the app writes the new password in plain text to the phone's local key-value storage. A successful password change should leave no readable copy of the password on the device, since nothing should need to keep it there.

In ChangePsdActivity, when the change-password call comes back with code "SUCCESS", the observer writes binding.newPsdEdit's text into MMKV under KeyName.psd and then finishes. That is where the plain copy comes from. I could store a hash instead, since the server side keeps RxTool.Md5 of the password. But that still leaves a derived copy on the phone. It also doesn't explain why the value is needed at all. Deleting the key with deleteDataWithKey removes whatever an earlier login may have stored too. The failure branch stays as it is: it shows a toast with the message and does not touch storage.

I still need to look at who reads KeyName.psd. The login flow or some auto-login path probably depends on it. If the login itself writes the password, that needs the same treatment.

The test should log in as the teacher, go through the change screen, and wait for the activity to finish. It should then check that getString for KeyName.psd returns null, not just that the value differs from the new password.